MutableRange and other value classes call their equality and hashing helpers through the catch-all CodegenUtils and Equality classes. We want those callers moved to the new, purpose-named helper classes so the old ones can go, with equals and hashCode results staying exactly the same.

MutableRange.equals compares item and tag through Equality.areEqual, which is null-tolerant, and compares start and end with ==. hashCode starts from i, where a null item counts as 0. It then folds start and end through CodegenUtils.hashInt with multiplier 31 and adds tag.hashCode(). I am not changing the logic here. I only point these calls at the replacement helpers: Objects2.areEqual for the comparisons and CodeHelpers.combineHash for the int folding. RelativeArcTo and probably other classes move in the same step, so CodegenUtils no longer carries unrelated jobs.

The main risk is a silent change in hash values. I still need to check that combineHash takes its arguments in the same order as hashInt, which is value, then running hash, then multiplier, and computes the same result. A test should fix hashCode for a few known ranges, including one with a null item, against the values they have today. It should also confirm that equal ranges still hash equal and that equals still treats null items correctly.